The Gloop template UI plug-in's identifiers are repeated as raw strings across many classes. These include the plug-in id, command ids, the EditAttrValue parameter name and the editor id. A rename or typo in any one copy silently breaks status reporting, command lookup or editor opening. Each identifier should be defined in one place and referenced from there, so the copies cannot drift apart.

In NewGloopTemplateWizard, the literal "io.toro.coder.gloop.template.ui" appears three times. It is the plug-in id in the ERROR Status passed to StatusManager when template generation fails, in each child Status built from the response messages, and in the parent MultiStatus with code -1. Other classes in the plug-in hard-code the same id, along with command ids and the attrName parameter id. InMemoryHtmlTagRegistry builds its platform:/plugin/ URL from the id. AttributeValueContentProposal and TagAttributeContentProposal look up EditAttrValue by string, and EditAttributeValueHandler reads its attrName parameter by string. If one copy changes and another does not, nothing fails at compile time. Status entries get filed under the wrong plug-in, command lookups miss, or the html_spec.json URL stops resolving.

I'm collecting these into a GloopTemplateUIConstants class in the ui package and replacing every literal with a reference. Pulling the id from the bundle at runtime would suit the plug-in id, but not command or editor ids. One constants class covers all of them. The values must stay byte-for-byte equal to the old strings, because plugin.xml still declares the commands, parameter and editor by those exact ids. Probably plugin.xml needs a check against each constant. A test should assert each constant's value, and should check that the EditAttrValue command resolves its attrName parameter through the constants.